Several composables keep a coroutine scope in a remembered slot, but they build it with a composable helper inside the "slot is still empty" branch. That extra composable call runs only on the first pass. Recomposition should read remembered slots consistently, with the same scope reused throughout.

In both places in FeedbackUi, the code reads `composer.rememberedValue()`. When it gets the empty marker, it calls `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and stores the result with `updateRememberedValue`. `rememberCoroutineScope` is itself a composable that works with the composer, and here it runs only when the outer slot is empty. So the first composition and later recompositions probably differ in how they use the composer, and later remembered reads may land on the wrong slot. The fix is to call the plain scope factory, `createCompositionCoroutineScope`, with `EmptyCoroutineContext.INSTANCE` and the composer. That keeps the outer remember as the only slot. The empty context matches the old call, which passed `null` and used its default context.

The same pattern appears at many other call sites, including ChatInputKt, SidebarKt, MermaidInlineViews and TransitionContents, and each needs the same treatment. I still need to check whether a bare scope stored this way gets cancelled when the composable leaves composition. A test should recompose several times, then assert that the same scope instance comes back and that the remembered values after it still resolve correctly.